When I pick an invoice template on the Invoice Template screen, the app shows its confirmation toast, but the choice does not hold. Reopening the screen should show my chosen template checked, not the first one. After I log in on a fresh install, my stored settings should still carry that template. Otherwise the invoices I print or send fall back to a layout I did not choose.

From the reported behaviour, clicking a template radio button on InvoiceTemplate shows the templatemsg toast. When the activity starts, it probably checks radio1 no matter what was saved. The selection probably also stays out of whatever the store's settings sync carries, so logging in on a fresh device brings back settings without it. I still need to look at how InvoiceTemplate reads and writes the InvoiceTemplete column (the column name is spelled that way). I also need to check whether the save path marks settings for upload. The fix I want is to read the stored value from getSettings(storeid) on start and check the matching radio. The chosen value also has to travel with the rest of the store settings, not live only in a local preference.

The test should pin down the whole round trip. On a fresh sign-up, radio1 is checked by default. Clicking radio4 shows templatemsg. Restarting the screen shows radio4 checked and radio1 unchecked. Then I log in on a fresh install with the same account, and DataBaseHandler.getSettings for the original storeid has InvoiceTemplete equal to "4". That proves the value is synced and restored, not only cached locally.